In the checkout dialogs, pressing back always closes the whole dialog. Some checkout steps need to react to back themselves, for example by returning to an earlier step or dismissing an overlay, while their view is alive. The shared base for checkout dialog fragments should let a subclass supply what back does.

Today CheckoutFragment is a DialogFragment with helpers such as refreshLayout, which re-lays out the dialog window, but nothing about back handling. So back goes to the dialog's default behaviour and dismisses it. Subclasses like the delivery address step have no shared way to intercept it, and each one overriding dialog creation on its own would repeat the same boilerplate. I want one small helper that takes an action. It casts the dialog to ComponentDialog and adds a callback to its onBackPressedDispatcher, tied to viewLifecycleOwner so the callback goes away when the view is destroyed. That avoids leaks and stale actions across view recreation.

There are edge cases. If the dialog is null or not a ComponentDialog, the safe cast makes the call do nothing and back closes as before. It has to be called after the view exists, or viewLifecycleOwner throws. Calling it twice adds two callbacks, and only the most recently added enabled one runs. A test should confirm that back runs the action instead of dismissing, and that after the view is destroyed back dismisses again.